The accessor that returns the currently logged-in user is called getUser_2. That name says nothing about what it returns, and callers across the app have to guess what the "_2" means. Give it a clear, descriptive name everywhere so the login checks and token lookups read plainly.

In this fragment, initData and loadData both fetch the current user through AppLoader.applicationContext.getUser_2(). initData uses it to sync cookies with the user's token. loadData uses it to add a Norvaren-Token header when the URL is an API host URL. The same call appears in the login routing, the welcome screen, the theme helpers, the token check, the order and buyer screens and the user center. In all of those places it means "the logged-in user, or null". The behaviour is fine. Only the name is the problem, since "_2" hints at some second variant and explains nothing.

I'm renaming the accessor to getLoginUser and updating every caller. I'm not adding a wrapper that keeps the old name alive, because two names for one thing is the confusion I'm removing. The null checks stay exactly as they are. The method definition itself lives elsewhere and needs the same rename. A compile of the whole project should show that no getUser_2 callers remain. Behaviour shouldn't change at all.